The pattern-lock screens wire up the pattern locker through single-letter library names: a listener type called d, a state type called e, and callbacks named a and b, with two methods sharing each of those names. Reading this, nobody can tell which callback fires when a drag starts, changes, completes or clears. We want these screens to use the library's readable listener and result-state names, so the unlock flow can be understood and safely maintained. Behaviour must stay exactly the same.

Today the activity passes an anonymous d to setOnPatternChangedListener and overrides a(view), a(view, pattern), b(view, pattern) and b(view). The two methods sharing each name are told apart only by their parameter lists. Going by their bodies, a(view) resets the indicator to OK with no pattern, which reads as start. a(view, pattern) mirrors the pattern in progress, which reads as change. b(view, pattern) runs checkPattern and sets OK or ERROR on both views before updateResultText, which reads as complete. b(view) calls handleUnlockResult, which reads as clear. I am moving these to OnPatternChangeListener with onStart, onChange, onComplete and onClear, and using ResultState in place of e. This is a rename only. The check-then-state-then-text order and its comment stay as they are.

I still need to confirm that the library in use exposes these names with the same signatures, and that each maps to the overload I matched it to. Swapping onComplete and onClear would silently break unlocking. The indicator's method is still a, and I leave it alone for now, since I have no readable name for it I can vouch for. LockerActivity has the same wiring, except that its b(view) calls finishIfUnlocked, and gets the same treatment. Other users of d or e probably exist and still need a search. A test should drive a full gesture and confirm two things. A correct pattern yields OK and unlocks on clear. A wrong one yields ERROR with the check's message.